The user-session code no longer builds against the request and JSON APIs the SDK now exposes. Refreshing the profile and wealth, updating the profile (with or without a verification code), and saving or reading the cached user info all call method names that the payment-request, task-request and JSON helper types do not offer. Other screens such as login, registration, messages and vouchers have the same drift. I want these session calls to compile and behave exactly as before: same API method names, same listeners, same first-state trigger, and the same stored user-info JSON, so login state keeps working.

Right now `UserSession` builds each call by creating a `PaymentRequest` and calling `setMethod` with names like "user.getProfile", "user.getWealth" and "user.updateProfile". It then gets a `ParamRequest` from `PayApi.createTaskRequest`, sets a listener, hands over the request with `setRequest`, and starts it with `setMode(1)`. `updateProfileWithCode` relies on `setMethod` returning a `TreeMap<String, String>` to fill in "authorization_token" and the key/value. User info is serialised through `JsonHelper` in `com.solbetix.json`. The callers across the codebase disagree on names. Login uses `buildParams` and `setMethod(1)`, registration uses `createParams`, `setResponseListener`, `setPaymentRequest` and `setMode(1)`, and the message list uses `addMethod` and `load(1)`. That points to one real API that each file has drifted from.

The entry points that do exist are `getOrCreatePageParams(String)` on `PaymentRequest`, which returns the per-method `TreeMap`, and `setParams` plus `onStateChanged(int)` on `ParamRequest`. So I will map `setMethod` to `getOrCreatePageParams`, `setRequest` to `setParams`, and `setMode(1)` to `onStateChanged(1)`, keeping the argument 1 everywhere. I won't add compatibility aliases on the request classes. That would leave several names for one action, and the drift came from exactly that. The `.put(key, value)` chaining in `updateProfile` and the map use in `updateProfileWithCode` still work, because `getOrCreatePageParams` returns the map. The "get or create" wording also suggests calling it twice for the same method gives back the same map. That is worth checking in `PaymentRequest`.

For JSON, I need a small `JsonUtil` class in `com.solbetix.json` backed by a single static Gson, with `toJson(Object)` and `fromJson(String, Type)`. `fromJson` returns `Object`, so `getUserInfo` has to cast to `UserInfo`. When nothing is stored, prefs give back "". Gson probably returns null for that, so `getUserInfo` still needs a look to confirm callers handle null the same way as before. `saveUserInfo` keeps writing the token and user id as separate keys alongside the JSON.

The same renames have to go into `LoginDialog`, both register fragments, `RechargePopupDialog`, `MsgListFragment`, `VoucherFragment` and probably others. Some of those also touch `createRequest` vs `createTaskRequest`, `setViewTypes`, `DensityUtil.dip2px` and `sendCode`. A test should pin down three things. First, `UserInfo` survives a `saveUserInfo`/`getUserInfo` round trip. Second, the empty-prefs case returns null without throwing. Third, `updateProfileWithCode` puts both the authorization token and the key/value into the params for "user.updateProfile".